On the key-download detail and disk-delivery detail screens, the region picker can only narrow the list to a single city, or to no city at all. Users also want to filter by a city grade, meaning a tier of cities. Today a grade selection cannot reach the server, so those lists cannot be narrowed that way. Picking a grade should filter both lists by that grade.

Today keysDownloadDetail and deliveryDetail in WholesaleApiCall build an options map. Each one adds city only when it is non-empty, and adds its other filters the same way. Nothing carries a grade, so even if the picker returned a grade, the request would drop it. The two activities are moving to reading the picker result as MovieReginRankingEntity.CityInfo, which carries isGrade and grade. They will hold a grade field that is -1 when no grade was picked. I'll add an int grade parameter right after city in both calls, and put "grade" into the map only when it isn't -1. That mirrors the existing empty-string skip for city, so a plain city selection sends exactly what it sends now. Using an int with a -1 sentinel matches how the activities already store it. A nullable String would have to be converted at every call site.

Both callers have to pass the new argument, KeytDownloadDetailActivity and DiskinfoDetailActivity. Any other caller of these two methods still needs a look, because the signature change breaks them. Choosing a grade should probably leave city empty, though what the server expects when both are sent is worth checking. Tests should pin three things: grade is absent at -1, grade is sent as a string otherwise, and a city-only pick still sends just city.